The LoginPageLoad event message exposes only part of the usual protobuf accessor surface. Callers can't clear a field, set a string field from raw bytes, read the login method as an enum or as its raw number, or read string fields back as bytes, on either the builder or the built message. This covers the media id, login page source, login method and environment fields. Code that fills or inspects login-page-load events has to work around the gaps. Both the builder and the message should offer the standard accessors for these four fields, consistent with the other analytics event messages.

The LoginPageLoad message and its Builder already carry the backing fields mediaId_, loginPageSource_, loginMethod_ and env_, plus a bitField0_ that tracks which fields are set. The string fields hold either a String or a ByteString, and loginMethod_ holds a raw int. The builder has the basic plumbing such as onChanged(). What's missing is the per-field getters, clearers and byte setters, and on the message side the byte getters and the enum getter. The other event classes in this set, AdRequest, VideoAdEnd and UsedPlayerControls, need the same fill-in, so I'll follow the same pattern everywhere.

For each string field on the Builder I need three methods. The string getter converts a ByteString to UTF-8 when needed. The clear method resets the field to "" and drops its presence bit. The Bytes setter rejects null, runs checkByteStringIsUtf8, stores the ByteString, sets the bit and calls onChanged(). The bit assignment follows field order: mediaId is 0x00000001, loginPageSource is 0x00000002, loginMethod is 0x00000004 and env is 0x00000008. Getting one of these wrong would let clearing one field silently unset another, so I'll check each mask against its field.

The login method needs more care. I'll add setLoginMethod, which rejects null and stores value.getNumber(), and setLoginMethodValue, which stores any int as given. I'll also add getLoginMethodValue and clearLoginMethod, which resets to 0. To get the enum back, I'll scan LoginMethod.values() for a matching number and return UNRECOGNIZED when nothing matches. I check for UNRECOGNIZED before calling getNumber(), because getNumber() on UNRECOGNIZED probably throws. Short-circuiting with && keeps that call from ever happening. A lookup helper on the enum would be shorter, but I'd need to confirm it exists and how it treats unknown numbers. The scan depends only on values() and behaves the same in every message that uses this pattern. The message class gets the same getLoginMethod, reading its own loginMethod_.

On the message side, the byte getters return the ByteString directly if the field already holds one, and otherwise encode the String with copyFromUtf8. I'm deliberately not caching the converted value back into the field, to keep these accessors simple. That costs a fresh conversion on each call for String-backed fields, which is acceptable for an analytics event.

Edge cases: a null argument to any setter must throw a NullPointerException. Invalid UTF-8 bytes must be rejected by the Bytes setters. An out-of-range int passed to setLoginMethodValue must still round-trip through getLoginMethodValue, while getLoginMethod reports UNRECOGNIZED for it. Clearing a field must restore its default and also drop its presence bit. Other files that build these events may still need a look to see whether they can now use the new accessors instead of workarounds.

Tests should cover several cases. Set each string field through its Bytes setter, then read it back as a String on the builder and again as bytes on the built message. Check that clearing one field leaves the other three intact. Set the login method by enum and confirm the raw value matches. Set an unknown raw value and confirm the enum getter returns UNRECOGNIZED. Finally, pass a null and pass malformed UTF-8, and confirm both throw.